In the summary statistics dialog, checking or unchecking the Total checkbox enables or disables the totals controls, but the dialog's command buttons do not react. Their enabled state can stay stale until some other input changes. The buttons should update as soon as the checkbox is toggled, because whether totals count affects what the dialog can do.

Today the ToggleButtonAction on IDS_TOTAL_CHECK only calls mTotalInnerPanel.setChildrenEnabled with the checkbox's selected state. The totals contents are kept, and getTotalsStatistics() ignores them while the box is unchecked. So toggling the box changes which statistics are in effect. Yet nothing re-evaluates the command buttons, and they keep whatever state they had before. Other inputs in the dialog probably already call updateCmdButtons() when they change, so the checkbox is the missing trigger.

The simplest fix is to call updateCmdButtons() right after the enable/disable step in actionPerformed. That way the button logic sees the new checkbox state. I won't duplicate validation here. I'll also update the comment so it says the toggle re-evaluates the buttons. A test should toggle the checkbox in both directions, with totals either filled or empty, and check that the command buttons' enabled state follows each time.